The PDF name type is only a placeholder today. Constructing one, asking for its name or comparing it throws "not implemented yet", so nothing that reads or writes dictionary keys, /Type values or other names can work. Names have to be usable as real values. They must be comparable and usable as map keys, and they must serialize back to valid PDF syntax, escaping characters where needed.

Right now the constructor, getName and nameEquals of PdfName all throw UnsupportedOperationException, and the class extends PdfObject directly. The parser in PdfIndirect and the new dictionary code are being filled in next to it. Like the new PdfString, PdfName should extend PdfIndirect so that it can stand as an indirect object and have its objectNumber set after "n g obj". I store the name without its slash, because dictionary keys are kept that way. The constructor strips one leading slash if there is one, so both "Type" and "/Type" give the same name. toString also returns the bare name.

For output, write emits a slash and then each char. Anything outside 33..126, any '#', and anything CharUtil.isRegular rejects becomes #XX from the low byte. That means chars above 255 lose their high byte, which I should keep in mind. equals and hashCode go by name, so names work in sets and maps. Tests should pin down slash stripping, equality and hash agreement, and the escaping of a space, '#', a delimiter such as '/', and a non-ASCII char.